The animator listener in AddCartAnimation still uses placeholder parameter names such as arg0 in its callbacks. These say nothing about what the value is. The callbacks should use descriptive names in line with the other views being tidied, so the code reads clearly and stays consistent.

The listener attached to the animator in AddCartAnimation overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animator named arg0. Only onAnimationEnd has a body. It removes cartView from ratione. None of the four bodies reads the parameter, so the name only affects readability. I'm renaming each one to animation, which describes what it is. The same cleanup is happening in other views: onDismiss gets dialog, notifyChanged gets position, and onFailure gets t and strMsg.

This is a rename only. The bodies and the comment about cancel leading to an end callback stay as they are. A Java parameter name is not part of the method signature, so the overrides still match Animator.AnimatorListener and no caller needs to change. Since no parameter is read inside these methods, nothing can be shadowed or captured differently. No new test is needed. The existing behaviour to keep is that cartView is removed from ratione once the animation ends, including after a cancel.